When a user signs in through the registration wizard, their password travels as a query parameter in the verify-user-device request URL, so it turns up wherever that URL is logged or kept. The password should go to the server in the request body, with the URL carrying only the user id.

Today RegistrationWizard builds the verify URL with RequestUrls.verifyUserDeviceQuery, passing both the trimmed user name and the raw password. It then fetches it with fetchString. The URL goes straight into getVerifyLog() as "url return:", so the password is written to that log. The cause is that the password is just another name/value pair in buildQueryForHost. RegisterScreen's create-user request does the same thing, so I'll fix both together. Masking the password only in the log would leave it in the URL itself, so I'd rather drop it from the query altogether.

I'll remove the password parameter from verifyUserDeviceQuery and createUserQuery. Then I'll send the password as the body through a postString call on ServerConnection, which I still need to confirm or add across every implementation. The password stays untrimmed, matching what is stored as userPw, while the user id is still trimmed. The server handlers probably need to read the body, which needs a look. A test should check that the verify URL has no password parameter, that the body carries the password exactly, and that an "OK" response still stores userId and userPw.